PrinterConfig keeps the server host in a field called "printerSecret" and the websocket URL in one called "printerToken". Those names say nothing about what the values are, so the websocket connection code is hard to read and easy to misuse. The fields and their accessors should be named for what they hold, and behaviour should stay the same.

Today connectWebSocket in IndexFragment checks that both getPrinterSecret() and getPrinterToken() are non-empty. It sends the secret as the Origin header and parses the token as the socket URI. SplashActivity fills these from appInfo.data.host and appInfo.data.websocket_url, and it even needs a "// HOST" comment to explain the secret call. So the values are really a host and a websocket URL. The names are the whole problem. A "secret" sent as Origin looks odd to any reader, and a "token" passed to new URI looks like a bug.

I'm renaming the fields to host and websocketUrl, with matching getHost/setHost and getWebsocketUrl/setWebsocketUrl. I'm not adding aliases next to the old names, because that would keep the misleading API alive. Every caller of the old accessors has to move over. That includes SplashActivity, and probably others I still need to grep for, such as places that persist or log these values. The early-return condition and the Origin and URI usage stay logically identical, and I'm rewording the comment to match. A test should confirm that an empty host or empty URL still skips the connection, and that the Origin header carries the host value.